Inactive pages and tabs should fade to an opaque off-white, but right now they animate toward a colour with zero alpha, so they turn fully transparent. The unselected state should be the same solid near-white everywhere this fallback colour appears, so the layout keeps its background.

In AnimateColorCoroutine.run, the target is activeColor when listState.l() equals targetIndex and Color(0xFDFDFD) otherwise. Compose's Color(Long) reads the value as ARGB. A six-digit literal leaves the alpha byte at zero, so the "off-white" is really transparent. Any non-active page therefore fades to nothing instead of to the intended light grey. The fix is to write the literal as 0xFFFDFDFD so the alpha is full. I also update the comment so it states the real colour.

The same literal appears as the fallback in ColorAnimationCoroutine. It is also the starting value of the Animatable in TreatmentItemsContent. In ScreenContentLambda the decimal 16645629 is the same alpha-less value passed to a_2.c, and there the argument should become 0xFFFDFDFD.toInt(). All of these have to agree; otherwise the first frame would start transparent and snap or fade in. A test should check that the non-active target's alpha is 1f, and that the initial Animatable value equals that target.